Reading or writing a stored preference means casting the result by hand, such as (Boolean) on set() results or (Boolean), (String), (Integer) or (Float) on get() results. These casts are noisy and the compiler cannot check them. Preferences should carry their own value type, so callers use the values directly.

Today `LoyaltyBalanceRepository` casts the result of `prefs.tropicanaUser.set(...)` to `Boolean` before deciding whether to save the balance. It also casts `clubcardPlusCodeEnabled.get()` through `Boolean`. The same pattern appears in the brightness, barcode, clubcard and app-update helpers. This probably means the preference wrapper returns a plain Object, so a wrong cast would only fail at runtime. I could add type-specific getters for each kind of value. Instead, I will give the preference type a value type parameter, probably in the preference class itself, and declare each preference field with its concrete type. The call sites then drop their casts. In `load` a `(boolean)` cast on `clubcardPlusCodeEnabled.get()` still remains; it is redundant but harmless.

Behaviour must not change. The return value of `set()` still decides whether `localStore.save(balance)` runs, on both the OPEN branch and the other branch. A null flag value still throws on unboxing, as the comments say. Tests should check two things: the balance is saved only when `set()` returns true, and when the flag is off `load` loads nothing.